The item click handler for the meter-read task dialog is cluttered. Every access to a task in the dialog's task list is wrapped in an explicit cast to MeterReadTaskInfo, which makes the handler hard to read and hides the fact that the list only ever holds those records. I want the dialog's task list to be typed so that callers get task records directly, and the click handler to read cleanly without casts. The click behaviour must not change: selecting a row still records its id, name and status, and a newly selected row still clears the other selections and refreshes the list.

Right now onItemClick in MeterReadTaskClickListener pulls each element out of MeterReadTaskDialog.getTasks(dialog) and casts it to MeterReadTaskInfo before reading taskId, taskName, taskStatus or selectFlag. That points to getTasks returning a raw or loosely typed list. The casts add nothing at runtime, since every element is expected to be a task record anyway. They are only noise and a spot where a wrong type would fail late with a ClassCastException. The cause is probably in the dialog rather than the listener, so the proper fix is to give the task list field and the getTasks accessor a MeterReadTaskInfo element type. Once the compiler knows the element type, the listener can read fields straight off get(position). I prefer that to keeping the casts or hiding them behind a local helper, because the type belongs in one place: the dialog that owns the list.

With the casts gone, the MeterReadTaskInfo import in the listener is no longer used and should go. In the dialog, the field declaration, getTasks, and wherever the list is built or filled need to agree on the generic type. The adapter may also accept the list, so it probably needs a look to confirm it compiles without new unchecked warnings.

The behaviour has to stay as it is. Clicking an already selected row still sets the id, name and status but skips the deselect loop and notifyDataSetChanged. Clicking an unselected row sets its selectFlag to true, clears the flag on every other index, and refreshes the adapter. A test should pin both paths: after clicking an unselected row exactly one row is selected and the dialog holds that row's id, name and status, and a second click on the same row does not trigger another refresh.